The word-guessing screen shows the wrong thing as the word to guess, and it can crash when fewer definitions load than expected. The screen should show the actual word and fill the fourth option safely however many distractors are loaded.

When a word is found and at least one definition is loaded, the screen sets `binding!!.wordText.text` from `word!!.name`. The word entity probably keeps the word itself in its `word` field, so `name` is the wrong property to show here. The fourth option has a bounds problem. The code reads `definitions[3]` whenever `definitions.size > 2`, but a size of 3 has no index 3. When only two distractors load alongside the correct definition, this throws instead of falling back.

I am changing the display to use `word!!.word` and tightening the check to `definitions.size > 3`. The existing fallback, which puts `correctDefinition!!.definition` in the fourth slot, then covers every smaller list. That matches the comment saying index 3 exists only once the size reaches 4. A test should load exactly three definitions and confirm there is no crash and the fourth option falls back. A second test should confirm the word text shows the entry's word.